The ad loaders are being moved onto a single bid-info type. The base loader and the waterfall templates now take and return it, and bidding dispatch carries an `AdLoadResult`. The group template loader still uses `AdStrategy` throughout. Its overrides, pending-group list and grouping helpers therefore no longer line up with the base class, and it won't build. It needs to speak the same type as its siblings. Grouping, preloading, early-ready and next-group behaviour must stay exactly as they are today, so that grouped ad loading keeps working.

This loader overrides `dispatch`, `executeChannel`, `onStrategyDidLoad` and `onStrategyDidLoadFail`, all typed on `AdStrategy`. It keeps `pendingGroups` as a list of `AdStrategy` lists. It builds those groups in one of two ways. `groupByEcpm` is used when `sequence == 2`: it buckets by `getSortPrice()` in a `HashMap<Integer, …>` and orders the buckets highest price first. Otherwise `groupByCount` is used, driven by `level`. The first group runs immediately and the rest wait in `pendingGroups`. The first entry that is server-to-server with `getSortOrder() == 0` is picked out for preloading. `callBackReady`, the best-strategy lookups and the executeList scan in the failure path all hold values of the same type.

The base `AdLoader` and the sibling templates now take `AdBidInfo` everywhere: `dispatch`, `notifyReady`, `dispatchList`, `executeList`, and `dispatchBidding` with an `AdLoadResult`. Every `@Override` here has to match the new parameter type exactly. Otherwise the compiler rejects the annotation, or at best the method becomes an unrelated overload that the base class never calls. That is the real cause of the breakage. The loader's own logic is fine; it just refers to the old type.

I could keep `AdStrategy` inside this class and cast at the boundaries, or make `AdLoader` generic over its element type. Casting hides type errors until runtime. A generic base would touch every template, and `WaterfallWaitTemplate` and `ConcurrentWaterfallTemplate` are simply being retyped in place. So I'll do the same here: retype the field, the overrides, `callBackReady`, both grouping helpers, and the locals that hold `getBestStrategy()` results and stream/loop elements. I'll leave the control flow untouched. The parameter names like `strategy` and `strategies` can stay; renaming them would only add noise.

Several methods are called on the element type: `isServerToServer`, `getSortOrder`, `getSortPrice`, `getLoadInfo().status`, `isPreloadEnabled` and `toString` for the log lines. The siblings already call the first two on `AdBidInfo`, but the others still need a check on `AdBidInfo`. `getSortPrice` in particular must still return something that boxes to `Integer`, or the map key type changes. I also need to confirm that the base `getBestStrategy`, `inDispatchQueue` and `hasHeightPriceStrategy` now take and return `AdBidInfo`. Any caller outside this class that reads `pendingGroups` or calls `groupByCount`/`groupByEcpm` with `AdStrategy` lists probably needs updating as well.

The `groups.remove(0)` call sits in `dispatch`. With an empty input in eCPM mode, or with an empty input or `level <= 0` in count mode, no groups come back and the call throws. That already happens today, and the existing comment documents it. The retype doesn't alter it in either direction, so I'm only noting it here. The synchronized blocks in the load and failure callbacks are unchanged. So is the ordering in `callBackReady`, which clears pending groups before reporting ready.

Tests should show that behaviour survives the type change. `groupByEcpm` should produce groups in descending price, with equal prices sharing a group in input order. `groupByCount` should return nothing for an empty list or non-positive `level`. The preload pick should be the first server-to-server, sort-order-zero entry in list order, even when it belongs to a later group. A failure should start the next pending group only once the current group has settled. A success should stop any later group from starting. A simple check that the base loader actually calls these overrides, for example through `dispatch` reaching `executeChannel`, would catch a signature that silently stopped overriding.